In the emotion store, loading the next page runs the network fetch on the main thread. This happens both when the "load more" button is tapped and when scrolling to the bottom starts the load. The UI freezes while the request is in flight. On newer Android versions a main-thread network call can also fail outright. If the fetch fails, the user is told nothing.

The next page should be fetched in the background and then appended to the list, after which the button comes back. A failed fetch should show a short message. The store test should prove the page request never runs on the main thread.

The store activity has two load paths: the bt_load click handler and the scroll-idle handler. Each shows the progress bar, hides the button, and then posts a runnable to loadHandler with a 1 ms delay. That runnable calls loadMoreDate(), which calls PPApi.getRemoteEmotions(PrePage + 1) synchronously and adds the results to mList. The same runnable then restores the button, hides the progress bar and notifies the adapter. Because loadHandler posts to the main thread, the delay only moves the blocking call one message later. The HTTP request still runs on the UI thread. A JSONException or WSError is only printed, so a failed page looks exactly like an empty one.

I'll give loadMoreDate a completion callback. Inside it, a plain Thread does the fetch. Its result, which may be null on error, is posted back through loadHandler. On the main thread, the posted code appends to mList if the result is non-null, or shows a Toast with R.string.loading_emo_list_fail otherwise. In both cases it then runs the callback, so both callers keep their button/progress/notify code but pass it in as a callback instead of posting it with a delay. Using the handler as the path back is the simplest option here. It keeps mList and adapter changes on the main thread and avoids AsyncTask. The result type becomes List<RemoteEmotion>, which removes the unchecked cast.

Edge cases: the failure path must still restore the button, or the list is stuck showing the progress bar. That is why done runs on both branches. Two loads can't overlap in practice because the button is hidden while one is running. The scroll path probably has its own guard, which still needs a look. PrePage is read on the worker thread when the request starts. Where it gets incremented is worth checking, so that it is not read mid-update. The thread keeps a reference to the activity until it finishes. That is acceptable for one short request.

The test can no longer rely on a fixed idle after the click. Its settle() helper advanced the looper by 100 ms, which assumed the work was already queued on the main looper. Now the result arrives from a real thread. I'll replace settle() with a loadNextPage helper that works on the last row. It grabs that row's bt_load view first, runs the action that starts the load (a click or onScrollStateChanged with SCROLL_STATE_IDLE), and then loops. Each pass sleeps 20 ms and idles the main looper for 20 ms, for up to 250 passes, stopping once bt_load is visible again. The button is hidden at the start and restored only by the callback, so its visibility is a reliable signal that the page has landed.

To prove the request leaves the main thread, I'll install a ProxySelector around the test. HttpURLConnection consults the proxy selector when it connects, so select() records whether a URI whose path ends in "getemo.php" was requested while Looper.getMainLooper().isCurrentThread() is true. Everything else is delegated to the original selector. I'll move the existing assertions into a helper, run it inside try/finally so the default selector is always restored, and then assertFalse on the flag.

The test should still check that the first click grows the list from 6 to 11 rows with the expected price text. It should check that the scroll load reaches 12 rows and removes the footer. The install flow later in the file that loads a second page should use the same helper.